The KoridyBookMC module container picks which storage to scan by bare integers. 1 means internal, 2 means external and 3 means both. These numbers appear in the root lists, in the switch inside getFileTypeModules and in its doc comment. Anyone reading the code has to know these meanings by heart, and nothing connects them to the storage-source codes the rest of the app uses. The container should name the storage sources through the shared file-source codes, so it stays in step with sibling containers such as DaTongBuMC and with getFlashFileList. The scanning behaviour must not change.

Right now getModuleList builds a roots list holding 1 and 2 and passes it, with the DianDu and KoridyBook folder arrays, to getFlashFileList, unless ModuleListScanner reports a forced stop. getFileTypeModules switches on the type. Case 1 scans root 1, case 2 scans root 2, and case 3 scans both. Any other type falls through and returns an empty list. The Chinese doc comment spells out the 1/2/3 mapping too. The integers work, but they are magic numbers repeated in several places, and they only mean something because each container happens to agree with the scanner.

DaTongBuMC is getting the same treatment. I'll use the FILESOURCE constants: SDCARD for internal, EXTSD for external and SDCARD_EXTSD for both. I'll use them both as the switch case labels and as the values added to the roots lists. I could add private constants to this class, but that would only shift the duplication around. Referring to the shared FILESOURCE codes keeps every container tied to one definition. The values sit in case labels, so they have to be compile-time int constants. I should check that FILESOURCE declares them as static final int. I should also check that SDCARD and EXTSD still equal the 1 and 2 that getFlashFileList expects as root codes, and that SDCARD_EXTSD matches whatever callers pass for "both". If any value differs, the swap would quietly change which storage gets scanned.

The doc comment gets the constant names in place of the numbers. The inline comment stops listing the numbers per type. The rest stays put: the folder arrays, the forced-stop guard and the empty-list default. A test should call getFileTypeModules with each FILESOURCE value and with some unknown value. It should check that the right roots reach getFlashFileList and that the unknown type gives an empty list.